The view holders still import `ViewModelFactory` from `com.renlavel.on.factory`, and the funding main holder takes `ProductFundingDisItem` from the viewholder package. Both now live elsewhere, so these imports must point at their current homes for the module to build consistently.

This funding main view holder imports `ViewModelFactory` from `com.renlavel.on.factory` and `ProductFundingDisItem` from `com.renlavel.on.ui.recyclerview.viewholder`. The factory is being consolidated under `app.injection`, and sibling view holders, plus a popup that imported it from an unclearly named `q4` package, are being switched to `app.injection.ViewModelFactory`. The data class `ProductFundingDisItem` is being treated as a model under `com.renlavel.on.retrofit.model`. The funding dis view holder also gains an import for it from there. `ProductFundingDisItemEntity` and `FundingState` keep their viewholder-package imports here.

I only change the import lines, not the usages, because the simple names stay the same. Type aliases or re-exports at the old locations would leave two paths to maintain. Whether the old declarations are deleted still needs a look, and so does every other file importing from the old packages. The test is simply that the module compiles, and that holders created through `HolderCreator` with the relocated factory still bind funding items.